The call store still talks to RxJava through short, meaningless method names: `zd()` to create the behavior subject, `a(...)` to apply transformers, `e(...)` to map, and `xK()` to drop repeated values. Nobody reading or maintaining it can tell what a call stream does without looking up each name. The store should use the library's real RxJava API names instead, the same as the neighbouring stores being moved over. The streams must behave exactly as before: same subjects, same transformers, same selectors and same REST ring request.

Today `StoreCalls` builds its `callsSubject` as a `SerializedSubject` wrapped around `BehaviorSubject.zd()`. `observeCall` chains `a(AppTransformers.computation())`, then `e(new CallSelector(channelId))`, then `xK()`. `observeCallForPrivateChannel` applies the switch-map transformer through `a(...)` and ends with `xK()`. `ring2` pushes the ring request through three `a(...)` calls. The behaviour is probably fine. The problem is that these names hide intent, and the store will not match the neighbouring stores once they use `Observable`, `Subject` and `BehaviorSubject` by their real names.

The mapping is the same one used in the ringing, invites, integrations and typing stores. `zd()` becomes `BehaviorSubject.create()`. `a(transformer)` becomes `compose`. `e(func)` becomes `map`, and `xK()` becomes `distinctUntilChanged`. I keep the calls one-for-one and leave the selectors and transformers as they are. I reorder nothing. The subject has no seed value, as before, and `observeCall` still emits null when the map has no call or only the placeholder. Either change would be a behaviour change hidden inside a rename. `ring2` keeps its branch: with a context it uses `subscribeWithRestClient` with `NoOpRingCallback`, and without one it uses `subscribeEmpty(getClass())`. That differs from the fixed tag in `stopRinging2`, and I keep it as it is.

Other places may still need a look: imports here and in callers, and any code that calls this store's observables by the old method names. It also has to be confirmed that the real types are on the classpath. A test should check that `observeCall` emits the selected call and suppresses consecutive equal values. It should check that a non-private or missing selected channel yields null through `observeCallForPrivateChannel`. It should also check that `ring2` sends the request whether or not a context is passed.